The AI feature's database hands out its record and simultaneous-interpretation DAOs under unclear types, ObserverRegistry and PermissionBinding, from a loose dao package. It also keeps a second recordDao() alias. Callers can't tell which DAO serves which table. Each table should get one plainly named, typed DAO accessor that lives with the database, so the data layer is readable and maintainable.

Right now FeatureAiDatabase carries a @Database annotation listing RecordInfoEntity and SimulInterpInfoEntity. recordInfoDao() returns ObserverRegistry and simulInterpInfoDao() returns PermissionBinding, both imported from dao. A concrete recordDao() just forwards to recordInfoDao(). Those type names say nothing about record_info or simul_interp_info. The extra alias also leaves two ways to reach one DAO. I want exactly two abstract accessors, returning DAO types from com.selviro.ai.database.dao that are named for their tables. The class doc should name both tables. I'm also dropping the @Database annotation. FeatureAiDatabase_Impl is written by hand in Room's generated form and now declares schema version 1 and the CREATE statements itself. Keeping the annotation would probably have Room's processor emit a competing _Impl.

The _Impl has to return the new DAO implementations. RecordListQueryTask and EntityQueryTask must switch their local types, and their entity field names move to title, listData and summaryData as well. Anything still calling recordDao() needs a look. A test should open the database, check that both tables exist with the expected columns, and confirm each accessor returns a working DAO for its own table.